The white pawn move generator (WhitePawnAttacks) uses names that say the wrong thing. The field holding the en passant target squares is called pieceMask. The constructor takes it as enemyMask. The forward-push bitboard is called pawnHomeRank, though it holds the single and double pushes from any rank. These names mislead anyone reading or changing the move logic. I want them to describe what they hold, matching the naming in the sibling pawn class, with no change in behaviour.

In WhitePawnAttacks the constructor takes a long named enemyMask and stores it in pieceMask, and the comment beside it already says it holds en passant target squares. In the attack computation, pawnHomeRank gathers the pushes: from rank 6 it sets the square shifted by 8, and by 16 if the first step is empty. From any other rank above 0 it sets only the single step. Occupied squares are then removed. The result is the set of forward pushes, not a home rank. The return value ORs those pushes with the capture squares that fall in the en passant mask or in occupancy[enemy]. Real enemy pieces come from occupancy[enemy], so calling the parameter "enemyMask" invites someone to pass the wrong bitboard.

I am making this a rename only: pieceMask and enemyMask become enPassantTargets, and pawnHomeRank becomes pushes. No condition, shift or occupancy index changes. I am doing the same renaming in VerticalFlipMask, where edgeMask, diagonalMask and verticalFlips become enPassantTargets, pawnCaptures and pawnMoves, so both pawn classes read alike. Because the constructor signature keeps its types, callers should compile unchanged, though any that refer to the field by name still need a look. Existing move-generation tests should pass unchanged. A useful check pins a rank-6 double push that is blocked, an en passant capture, and an ordinary capture, so the output before and after the rename is shown to be identical.